The constructor parameter of PeriodicRefresh is called `stateFlow`. That name describes the container, not what it holds, which is the OSD info state it refreshes every minute. Other player classes are being given names that say what their states mean. This one should match so readers can follow the data.

PeriodicRefresh takes `enabled`, a PlayerSession `store` and an `N.b0_2` called `stateFlow`. When enabled, it waits 60 seconds and then calls `store.getOsdInfo(ValueUpdater(stateFlow, 27))`, and it keeps looping until cancelled. The only use of the state is as the target that getOsdInfo writes into through ValueUpdater. So it holds OSD info, and `stateFlow` says nothing about that and misleads a reader about the type. I'm renaming it `osdState`, in line with the other renames around the player: `focusedChannelId`, `controlsVisible`, `positionMs` and the like.

The property is private, so the rename stays inside the class. Only the two mentions need to change. Callers that pass the argument by position are not affected. I still need to look for any named-argument call `stateFlow =` elsewhere. Behaviour does not change: not the delay, the tag 27, or the disabled early return. So no new test is needed beyond the existing build compiling.